Objects that FirebaseStandIn creates without running a constructor are not usable under the Robolectric test runner, because Robolectric's own per-instance setup is skipped. The new wireless marketplace and Sigue/ATM tests probably reach such objects. Every created instance should come back fully initialised so those tests can run.

Right now the helper gets sun.misc.Unsafe through reflection and calls allocateInstance(type), which skips constructors entirely. Under Robolectric, loaded classes are instrumented. As I understand it, the instance setup that Robolectric adds sits in a generated $$robo$init method that normally runs from the constructor, so an instance built this way probably misses it and may fail on first use. I want to keep allocateInstance, because not running the real Firebase constructors is probably the whole point. After allocating, I'll run $$robo$init myself. A plain reflective call would need setAccessible, so I'll use MethodHandles.privateLookupIn(type, lookup()) and findVirtual with a void() type.

MethodHandle.invoke is declared to throw Throwable, so the catch has to widen from ReflectiveOperationException to Throwable. Failures still surface as IllegalStateException. One edge case: if the type was not instrumented, it has no $$robo$init, and the lookup now fails loudly. A test should build an instance through this path and call a method on it without errors.